The login, order-login, register, mobile-register and forgot-password requests break when a username or password contains spaces, an ampersand, an equals sign or non-ASCII text such as Chinese characters. Those values are pasted into the query string as they are, so the server gets a malformed or truncated parameter. The download helper also leaves its stream open if reading fails, and never releases the connection. The map-data lookup can crash when the download yields no XML. These calls should send the user's values intact, clean up connections on every path, and return an empty map list when there is no data.

Every request method in XmlUtil builds its URL by joining a fixed endpoint with raw user input: `"...login.do?username=" + username + "&password=" + password`, and the same pattern in doOrderLoginGet, doRegisterGet, doForgetPasswordGet and the mobile register method. A password with `&` in it ends the parameter early and starts a bogus one. A space, or a Chinese username, produces a URL that the server decodes differently or that the connection rejects. For an app whose users often type Chinese names, that is a real failure, not a corner case.

The fix I want is to percent-encode each value before I join it, using `URLEncoder.encode(value, "UTF-8")`. This keeps the existing string-building style and touches only the parameter values, never the endpoint or the `&`/`=` separators. I could build a `java.net.URI` from its parts instead, but its quoting rules for the query are looser and would still let `&` through, so it doesn't solve the actual problem. URLEncoder produces form encoding, which turns a space into `+`. Servlet-style `.do` endpoints normally decode that correctly, so I'm comfortable with it. The methods already declare `throws Exception`, so the checked UnsupportedEncodingException needs no extra handling. I'll encode username and password in the login, order-login and register paths, and the username in the mobile-register and forgot-password paths. The email parameter in doRegisterGet is also joined raw and deserves a look.

One behavior change to keep in mind: a null username used to become the literal text "null" in the URL, and now URLEncoder throws a NullPointerException. Callers probably pass form text that is never null, but that's worth checking at the call sites.

In HttpURlConn, the stream comes from `conn.getInputStream()` and is read byte by byte. `instream.close()` only runs after a successful loop, so an IOException mid-read leaks the stream, and `conn.disconnect()` is never called at all. I'll declare the stream as null, open and read it inside a try, and in a finally block close it if it was opened and then disconnect. The byte array conversion and the XML string handling stay after the try, so the normal path's output doesn't change. The method still throws the exception when the read fails, and it still does the `if (b)` processing of the XML afterward.

The map-data method passes the result of `HttpURlConn(url, true)` straight to getMapData. I'm guarding a null result there by returning an empty `ArrayList<MapInfoData>`, because I expect the `b == true` branch can yield null. That branch is in code I still have to read, to confirm when it does. Callers iterating the list then see "no data" instead of crashing. The other `true` callers, doRegisterGet and doLoginGet, would hit the same null if it occurs, and I should check whether their parsers tolerate it.

Tests should pin down a few things. Each request URL carries `&`, `=` and Chinese characters as their percent-encoded UTF-8 forms and spaces as `+`, and plain ASCII values come out unchanged. When reading the stream throws, it still gets closed and the connection disconnected. When the download yields null, the map lookup returns an empty list instead of throwing.